The premium purchase page's view model is hard to read and hard to call. Its background loaders are built as helper objects that take odd extra arguments. The page, its fragment and its helpers have no named actions on the view model. Instead they build state-updating helper objects themselves and poke at the state directly. I want the view model to offer one plain method per thing the page does, such as selecting a plan or tab, setting payment state and handling a purchase result. The loaders should read as ordinary background calls. Page behaviour must stay the same.

Today the init block of NewPurchasePremiumPageViewModel starts each loader by building an object like FillPremiumBenefitsListLambda(this, null) and calling execute on it with a positional reducer such as SetStateFourthLambda. The guideline videos, the purchase history and the full benefits list start the same way. The first withState gets a StateActionLambda(this, 0), and PurchaseStateInitializer takes a trailing 0. In selectDefaultPlan the first plan is read through .value on the Async plan lists. The general email is sent by passing a SendGeneralEmailContinuation object as the launch block. None of these extra arguments tell the reader anything.

The real gap is on the caller side. The page has no named entry points on the view model, so tab loading, currency checks, plan selection, the payment state flags, the chat username lookup and the purchase result all need helper objects built elsewhere. Kind 0 of StateActionLambda even wraps fillPremiumTabListContinuation in its own suspend/execute block from outside the view model.

I'll keep the existing reducers and state mappers (ExecuteResultUpdater, PurchaseStateReducer, ChatStateMapper, PlanListsStateUpdater and the rest) and put thin methods in front of them. Each loader becomes a suspend lambda calling a plain suspend function, and I'll name the reducer argument at every call. Rewriting every reducer into inline setState blocks is the other option, but it would change far more and risk behaviour. The kind-0 branch of StateActionLambda then just calls loadPurchasePageTabs, so tab loading lives in one place. I'll import the state class under the PurchasePremiumState alias so the rest of the file reads the same.

There are edge cases to keep. setPayoutDuration looks through the Premium and Premium Lite lists for the requested planTimeType and does nothing if no plan matches, including when the lists have not loaded. Reading the lists through invoke() gives the value when there is one and probably null otherwise. In that case selectDefaultPlan passes a null plan to PurchasePlanCallback, as .value?.firstOrNull() did when a list had no value. initCurrency can throw for a locale without a country, and the page is expected to report that and go on, so I won't catch it here. In onPurchaseResult a null transaction means the purchase ended unpaid, so it only logs. A non-null one goes to PurchaseCompleteAction.

Other code has to move with this. The loaders must exist as suspend functions with the new names: fillPremiumBenefitsListLambda, callGetPurchaseHistoryOfUserLambda and the rest, plus fetchGuidelinesVideos on GuidelinesVideosFetcher. PurchaseStateInitializer needs a one-argument constructor, sendGeneralEmail has to exist, and the setState reducers need lowercase values. The state class gains the fields and getters the page reads. I still need to check that the fragment and helpers switch to the new methods. I also need to check that imports such as Locale, StoreTransaction, TorleLioAppSharePref and PurchaseCompleteAction resolve here.

Tests should confirm that each loader's result lands in the state through the same reducer as before. selectTab on a Premium tab should pick the first Premium plan, and on any other tab the first Lite plan. setPayoutDuration should select the matching plan and leave the state alone when none matches. onPurchaseResult with a null transaction should leave the state unchanged. The payment-state methods should each apply their matching state update.